The SDK initialisation block in SplashActivity copies two ad-unit enum constants, rewarded video and interstitial, into local aliases, and each alias is used only once. Readers have to scroll back to see what they hold. The wanted outcome is that these membership checks name the ad-unit constants directly, with no change in behaviour.

At the top of the initialisation in SplashActivity I copy c0.REWARDED_VIDEO and c0.INTERSTITIAL into the locals rewardedVideo and interstitial. The only readers are two checks. One is the ironSource.v.contains test on the init-failed path, which decides whether ironSource.h.n(false, null) is called. The other decides whether the interstitial listener ironSource.d is registered with o0.d(). Right next to the first check, OFFERWALL is already referenced directly as c0.OFFERWALL, so the style is mixed. Enum constants are singletons, so referencing them inline gives exactly the same contains result. That lets me drop both locals and use the constants at the two call sites.

I keep apiTag and the ironSource alias. The lock and the many field reads use ironSource, so inlining it would add noise rather than remove it. A test should pin down that the rewarded-video listener is still told of the failure when INIT_FAILED is reached, and that the interstitial listener is still registered only when INTERSTITIAL is in v.